The live-streaming screen tests each lean on a mix of helpers: a login and polling-wait helper, a click and next-started-activity helper bundled with the live fixtures, and hand-rolled polling of the latest toast. When a wait times out, the failure does not say which condition was being waited for, so a stuck room, a missing database row and a missing toast all fail the same way. I want these tests to share one vocabulary for the steps of a user flow, where each wait carries a short label that shows up when it fails. What the tests check should not change.

Today the room test signs users in with `Session.login`, which returns the user id as a long. It waits with `Session.waitFor`, which takes only a predicate. Clicks and the next started intent come from `LiveFixtures.click` and `LiveFixtures.nextStarted`. The muted-viewer and not-enough-coins tests poll `ShadowToast.getTextOfLatestToast()` inside a wait. None of these waits has a name, so a timeout reads the same whether the room never showed "直播中", the "1人观看" counter never updated, the `liveActions` row never appeared, or the toast never fired. Navigation and click helpers also sit in a fixtures class for live data, where they do not belong.

I plan to move all of these flow steps onto one shared testing helper, `Flow`, and leave `LiveFixtures` with only the live-specific setup: `approve`, `openLive`, `coins`, `product`, `dialogTexts` and `dialogView`. The alternative is to add an optional message to `Session.waitFor` and leave the rest where it is. That keeps the split, though, and it still leaves every toast check as a copy of the same polling lambda. A single helper that has `until(label, condition)`, `toasts(text)`, `started(activityClass)`, `click` and `nextStarted` makes the call sites read like the flow they drive. The labels stay short: the text the test is waiting to see, or a name for the row or state, such as "the liveActions row" or "room closed".

Signing in changes shape. `Flow.signIn(phone)` returns the signed-in session or user rather than a bare id, and `Flow.id(...)` pulls out the long where a test needs it: the anchor in `setUp`, and the viewer ids used for coins and the gag row. Where a test only switches the acting user, it calls `signIn` and ignores the result. `theAnchorBroadcastsSeesAViewerAndCloses` does this when it flips to viewer 0032 and back to the anchor. I need to check that `signIn` really replaces the current session the way `Session.login` did, because that test depends on the viewer joining as 0032 and then the anchor's room seeing "1人观看".

A few call sites need care. In `openGifts`, the wait body clicks the gift button, checks the dialog for "1Y币", and dismisses the latest dialog if the gift list is not there yet. That loop has to keep running inside `until` exactly as before, with only the click helper swapped. In both toast checks, `Flow.toasts` has to match the exact text "您已被主播禁言" and "鱼币不足，请充值", and it should probably poll rather than read the latest toast once. The assertions that follow still check that no `liveActions` row was written.

The same migration applies to the sibling live tests: push setup, apply and PK. In the apply test, an inline wait that looped over `nextStarted` until a `LiveApplyAuthActivity` intent appeared collapses into `Flow.started(LiveApplyAuthActivity.class)`. After that, `Session` imports should be gone from these files. Other callers of `Session` or of the `LiveFixtures` click and navigation methods elsewhere in the project still need a look before those methods can be removed.

No new behaviour should be needed to pin this down. Every assertion stays as it was: the pushed activity class, the danmu text "鱼友0033：好漂亮的鱼", the praise count of 1, the balance of 99 after the gift, and the closed live's status of 0. These tests passing unchanged is the check. If a wait is made to time out on purpose, its label should appear in the failure message.